The focus-change listeners shared by the login, forget-password, register and ticket screens use opaque parameter names like `i` and `z`. This makes it hard to tell what the handler id and focus flag mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

LoginFocusListener takes a BaseActivity and an int in its constructor and stores them as activity and handlerId. onFocusChange(View, boolean) switches on handlerId to route the event. Case 0 goes to ForgetActivity.onCodeFocusChanged, case 1 to LoginActivity.focusPwdField, and anything else to RegisterActivity.onCodeFocusChanged, each with a cast. The constructor argument is called `i` and the focus flag `z`. Those names say nothing to a reader. The fields already have good names, so I'm renaming the constructor parameter to handlerId and the boolean to hasFocus. The boolean matches what View.OnFocusChangeListener passes.

This is a pure rename. The dispatch, the casts and the early returns stay as they are. The sibling listeners LoginTicketFocusListener, LoginRegisterFocusListener and RegisterFocusListener get the same renames so all four read consistently. In LoginRegisterFocusListener I'm also dropping the local copies of handlerId and activity and reading the fields directly. Nothing observable changes. A test could still check that each handlerId reaches its expected activity callback with the focus flag passed through.